NutritionValues, like many value classes in the data layer, checks that its parameters are not null by calling o.MenuFavouriteProduct.read. That name does not say what the call does, so readers cannot tell it is a null check. The check should go through the standard Kotlin runtime null-check helper, so the intent is obvious and consistent across these classes.

In NutritionValues, both writeToParcel and the CREATOR's createFromParcel begin by passing the Parcel to o.MenuFavouriteProduct.read with an empty string as the name. Nothing in its name says it is a null guard. The same pattern appears in the constructors of Tender, Tenders, CardMinimal, UserMinimal, StoreFeatureEntity, the receipt entities and others. I am replacing every such call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same object and message arguments and states the intent directly. I am not writing a local helper, because the Kotlin runtime is already on the classpath and a helper would add one more unclear name.

This file needs the Intrinsics import. It has no MenuFavouriteProduct import to remove, because it used the fully qualified name. In other files that import MenuFavouriteProduct, I probably remove the import only where nothing else uses it, for example in ReceiptAddressEntity. Behaviour should stay the same, with a null Parcel failing before any read or write. A test should pass null to writeToParcel and to createFromParcel and check that each throws. It should also check that a normal parcel round-trip still produces equal values.